When the media view asks the tree-topic publish screen to delete an image or video at an index the matching upload list does not have, the app crashes. An out-of-range index should simply remove nothing, and the media view should still hide once that list is empty.

In `deleteMedia`, type 101 calls `uploadImageList.removeAt(index)` and type 102 calls `uploadVideoList.removeAt(index)` without any check. The existing comment says the caller must keep the index in range or `removeAt` throws. A stale or mismatched index from the media view therefore takes the whole screen down. The fix is to guard each removal with `index in list.indices`, which covers both negative indices and indices at or past `size`. I considered wrapping the call in a try/catch or clamping the index, but clamping would delete the wrong item. A plain range check is clearer and keeps the rest of the flow intact.

The emptiness check stays outside the guard. That way `umv_tree_media` still goes to `View.GONE` whenever the list is empty, even after a no-op call. The comment needs updating to describe the new contract. Tests should pin down that an index of -1 or `size` leaves the list unchanged without throwing. They should also check that a valid index removes exactly that element, and that the view hides once the list becomes empty.